The Robolectric launcher test starts the local backend and then opens an activity, MainActivity by default, but the app always comes up signed out. So any screen that needs a logged-in user cannot be rendered or captured to target/screen.png without clicking through the login flow by hand, which the launcher cannot do. I want a way to pass a username and password on the command line, as -Dlaunch.login=<user>:<password>, so the launcher signs that user in before the activity starts. Both the app and the older screens should then start with a valid session.

Right now LaunchApp starts the local backend. It points gmonitor.base_url and gmonitor.old_base_url at the HTTP port and sets gmonitor.socket_host and gmonitor.socket_port. Then it builds an Intent for launch.activity with optional extras and runs the activity. Nothing sets up a session, so anything behind login shows the signed-out state. The missing piece is a real login against the local backend that stores its result the same way the app does.

I don't want to write tokens into preferences or the database by hand, because I'd have to guess at the storage format of the session manager and the user tables, and the older screens probably read from one or both. I'd rather build the same objects that Hilt wires up, calling the AppModule provider functions directly. That means provideSessionManager for the application context, then the OkHttp client with the auth interceptor, Retrofit on providesBaseUrl(), the main service, and the database. Then I call provideUserRepository(...).login(user, password) inside runBlocking. providesBaseUrl() is probably read from the system properties, so it needs to run after the base URL properties are set.

The value is split on the first colon only, so passwords that contain colons still work. If there is no colon at all, the two-part destructuring fails. Failing loudly is fine for a dev tool. I close the database afterwards so the activity opens its own instance cleanly. I still need to check whether login throws or returns an error result on bad credentials. A quick check is to launch a screen that requires login and confirm it renders signed in.